The shipping-address form's "phone changed" check needs to follow the updated profile model, whose phone field has been renamed, and the phone formatter, which is now called as a plain function. It should also be restricted to module-internal use. Change detection must behave exactly as before.

PhoneChangeCollector receives each phone string the user types. It compares that string to the profile phone after formatPhoneNumber is applied, falling back to an empty string when there is no profile or phone, and emits whether the two differ. Today it reads profileModel?.phone and calls formatPhoneNumber as an extension on it. Alongside this, the profile model probably renames that field to telephoneNumber, and the helper imported from com.cylara.identity.helpers becomes an ordinary function taking the number. Other view-model access, such as the birth-date and state/province validators, is also moving behind validationHelper, though this collector reads no validator and stays on profileModel.

I keep the null-safe chain and use let(::formatPhoneNumber) rather than adding a local variable. That way the empty-string fallback, and the rule that input must match the formatted form to count as unchanged, both stay the same. Making the class internal probably matches the other generated collectors. Any remaining callers of the old field or extension still need a check. A test should pin down three cases: a formatted match emits false, a raw unformatted match emits true, and with a null profile, empty input emits false.